The MIDI dialog settings are stored in static fields on MidiController whose names do not match what they hold. layoutMode is the output channel for treble buttons, displayMode is the output channel for bass chord notes, midiChannel is the input channel, and lastEventTime is the echo delay in milliseconds. The spinner listener and the receiver read confusingly, and someone could easily wire the wrong spinner to the wrong channel. I want these fields renamed to say what they are, with no change in behaviour, and every reader and writer updated to match.

Right now MidiChannelSelectedListener switches on kind. Kind 0 writes the picked spinner value into MidiController.layoutMode, 1 into displayMode, 2 into midiChannel, and anything else into lastEventTime, which it also logs as "Delay". The MidiController doc comment already says what each one means. layoutMode and displayMode are the treble and bass output channels, midiChannel is the input channel, and lastEventTime is an echo delay of 0 to 250 ms. That last name is the worst: it reads like a timestamp, but it is a duration added to a noteTimes entry. The values are right and only the names mislead, so this is a rename and not a redesign.

I'll use trebleOutChannel, bassOutChannel, inChannel and echoDelayMillis, which match the doc wording. Together with the fields I need to update this listener's class comment and the inline delay comment. I also need every other use. MidiInputReceiver reads the input channel and the delay. AutoModeToggleListener resets the input and treble channels to 1, and its comment says the secondary spinner reads the input channel. The b_2 send path picks bass or treble by forceDisplay. The fields are public statics, so I need a project-wide search to make sure no reference keeps the old names. Stale comments would not break the build, but they would keep the confusion alive. The ButtonClickListener flag renames in the same pass follow the same idea.

Nothing else should move. The defaults stay at 1, the status bytes are still channel + 143 and channel + 127, and the delay-zero shortcut in the receiver is untouched. A test should pin down the kind-to-field mapping. Selecting in a kind 0, 1 or 2 listener sets the treble, bass or input channel. Any other kind sets echoDelayMillis to the selected integer.